Fragments like MyCollectionQuestionsFragment inflate and tear down their data-binding layouts through opaque helpers such as b0.a, binding.d() and binding.g(), whose purpose is unclear to anyone reading the code. The fragments should use the standard, self-explanatory data-binding calls instead, so the screens are easier to read and maintain.

Right now onCreateView inflates R.layout.fragment_collection_questions through b0.a(inflater, layout, null, false) and passes binding.d() into a(...) as the root view. onDestroyView then calls binding.g() when binding is non-null. From the call sites I take b0.a to be the layout inflate, d() to be getRoot and g() to be unbind, but the names say none of that. The same pattern shows up in CartFragment, LessonFragment, PDFDetailFragment and the other fragments, and some use differently named helpers such as BindingInflater or unnamed.DataBindingUtil. So I am moving all of them to android.databinding.DataBindingUtil.inflate, getRoot() and unbind().

I keep the arguments the same: null parent, attachToParent false. I also keep the wrapping a(...) call and the null check before unbinding, so behaviour should not change. FragmentCollectionQuestionsBinding probably has to expose the standard ViewDataBinding methods for this to compile, and that still needs a look. A good check is that the fragment still inflates and displays its root, and that destroying the view unbinds without errors.